After a successful application cancel, the alert appears, but the cancel signal on `cancelledLiveData` should be raised the same way the workplace "application created" flow raises its `doneEvent`. The details screen needs to react to cancellation consistently with other completion events.

On success, `ApplicationCancelTask` posts the message to `mViewModel.alertState` as a `OneShotValue`. It then hands `mViewModel.cancelledLiveData` to `MiscUtils.attachActionsComplete`. That helper is probably specific to this spot, and what it emits still needs a look. `WorkPlaceActionHandler` signals its `doneEvent` through `q8.j_2.F`, the same one-shot event helper. The details fragment is also moving its `DetailsActionHandler` observer from `actionsLiveData` to `cancelledLiveData`. So `cancelledLiveData` should be fired with the common helper, and the `MiscUtils` import can go.

I'm using the existing shared helper rather than keeping a bespoke wrapper, so both flows produce the same kind of event. The ordering comment still has to hold: the alert is set first, then the signal. A test should check three things after a successful cancel. First, `alertState` receives the message. Second, `cancelledLiveData` then emits exactly once. Third, the fragment's handler runs. Any other callers of `attachActionsComplete` still need a look.